The empty-string helper in the common utils package carries an unexplained "2" suffix. Presenters, adapters and API helpers across the app import it, including the equipment patrol presenter, the patrol point and clue adapters, group send and express pick-up. The odd name makes readers wonder whether there is a first version and which one to use, and it invites parallel helpers. I want one plainly named helper that every caller uses, with no behaviour change: the same empty checks, the "0" platform-number handling, the "暂无" fallbacks and the photo path splitting.

Today every caller imports com.norleria.butler.common.utils.StringUtils2 and calls three static helpers on it: isEmpty, isNotEmpty and orEmpty. In EquipmentPatrolPresenter these calls decide many things. One is whether outsidePlatformNumber counts as set, where "0" counts as none. Others are whether callOwner and callContact open a dialog, which pieces of the comma-separated photo path are kept, and when the executor or chargePerson falls back to "暂无". They also set whether the phone controls are GONE or VISIBLE. The other callers use the same checks for name fallbacks, such as fullName over userName and nickName over userName, and for the abnormal markers in the list adapters.

Nothing is broken functionally. The problem is the name. A "2" suffix suggests a second, competing utility, and new code has no clear answer about which helper to reach for. I want the class to carry the plain name and every call site to move to it in one pass, so nothing refers to the old name.

I could leave the old class as a thin delegating alias, or add the new name beside it and migrate slowly. Either way the confusion I'm trying to remove stays in place for longer. The call sites are mechanical: an import line plus a class qualifier. A single rename that updates them all is simpler and easy to review, and the compiler will flag any caller I miss.

The main risk is semantics, so the methods must keep exactly their current signatures and behaviour. Some callers cast to CharSequence before calling isEmpty and isNotEmpty, for example on contact.nickName and pointData.outsidePlatformNumber. That probably means there are overloads, and those casts must still resolve to the same overload after the move. Null handling matters too. The presenter calls isNotEmpty on item.path and then splits it, and it calls equals("0") only after an isNotEmpty check. Both rely on isNotEmpty returning false for null, so I won't touch the method bodies, including how they treat whitespace. There is also a name-collision risk. Any file that already imports a different class with the simple name StringUtils, from a library or the Android SDK, would fail to compile or bind to the wrong class. I need to search for such imports and use a fully qualified name where needed.

The class itself has to be renamed, and every file in the project that imports it must be updated, not only the presenters and adapters I already know of. Those include BaseApiHelper.getDisplayName, KeepWatchItemAdapter, SelectContactListAdapter, GroupSendController, ExpressPickUpImpl, EquipmentPatrolListPresenter, PatrolPointAdapter and ClueManagerAdapter. A project-wide search for the old name, including any proguard rules or reflection strings, should come back empty when I'm done.

For tests, a clean build is the first gate. Beyond that, unit tests on the helper should pin isEmpty, isNotEmpty and orEmpty for null, the empty string and a non-empty value, through both the String and CharSequence entry points. Presenter tests should confirm the observable behaviour is unchanged. An outsidePlatformNumber of "0" must still be treated as none, and a path of "a.jpg,,b.jpg" must still yield two images. Empty name and phone must still give "暂无". An empty phone must still give View.GONE, and callOwner must do nothing when userPhone is empty.